The sleep screens build their sliders and clamp values through local wrapper classes such as ranges.FloatRange, TrackController and PatternMatch. These duplicate what the Kotlin standard library already provides. The volume slider and similar code should use the standard range and match types directly, so that the behaviour stays the same and there is less local code to maintain.

The master-volume slider in SleepScreens builds its 0–1 bound with new ranges.FloatRange(0.0F, 1.0F). The other sleep screens do the same kind of thing. AppScreens uses ranges.FloatRange for the per-sound sliders and the playback slider, and SleepScreenFunction uses it for the speed slider. ValueChangeHandler clamps values through TrackController and reads regex groups through PatternMatch and GroupValues. All of these have direct Kotlin equivalents: RangesKt.rangeTo produces a closed float range, RangesKt.coerceIn clamps, and MatchResult.getGroupValues returns the groups. I'm moving every call site over together so the slider code uses one range type throughout. I'm keeping the Slider.draw signature unchanged instead of adding an overload.

Whether Slider.draw accepts the ClosedFloatingPointRange that rangeTo returns still needs checking. I also need to check whether anything else uses the old wrapper types before deleting them. Tests should pin down that the slider bounds stay 0–1 and 0.6–1.1 with the range endpoints included. They should also check that clamping still keeps the position at 0 when the duration is 0, and that the regex lambdas return the same strings as before.